In the personal letter archive's search panel, tapping the tag field's arrow does nothing, so there is no way to pick tags in the tag screen to narrow the search. It should open the tag picker, show the chosen tags as tokens, and make the search return only letters carrying those tags.

When CartableFragment builds pendingSearchPanel, it wires up the tag token view's state saving, the date clear buttons and the partition views, but the tag token view never gets a token listener. That is probably why openPicker on the field goes nowhere. The project already has TagSelectionHandler in app.correspondence.click, which presumably starts the tag screen and writes the result back into a panel. I would rather reuse it with pendingSearchPanel than write a one-off listener here. It takes a numeric first argument, and I still need to check what that number means. The argument, my comment next to it, and whatever routes the tag screen's result back to this panel all have to agree on it.

The test opens the field's picker, checks "Network" beneath the ">Projects" parent row, and asserts that the first token's title is "Network". It then runs the search and expects exactly the "Network upgrade plan" letter. The test sits in another package, so TagTraceTest.pick has to become public for ArchiveSearchTest to use it.